Several mail features misbehave. Opening an inbox message and leaving with the back key can leave it bold, with the unread count unchanged. A mail search for a phrase of two words, such as "notice 31", does not find the matching message. Reaching the end of a mail search's results does not bring in the next page. In the recipient picker, typing part of a name narrows the list, but tapping the remaining row can choose someone else. Each should behave as a user expects, and the mail tests should cover all four.

The mail tests already check that scrolling to the end of the inbox loads the next page. That test scrolls in a particular way: it sets the selection to row 29, waits until that row is visible, and then reaches into AbsListView's private mOnScrollListener to deliver SCROLL_STATE_IDLE, the way a fling would come to rest. I now need the same gesture on the search results list. Copying it would be worse than moving it into a small static helper that takes any ListView and works out the last row from the adapter's count. The inbox test then calls the helper, and its behaviour stays the same.

The search paging test is there because the search screen probably asks for the wrong page. Its page counter starts at 0, and the pagination string built from it is what the first request sends. The load-more path increments the counter before asking again, so the second request probably asks for page 1, which may be the same rows the user already has. That screen will start the counter at 1. The test searches the inbox for "notice", expects 30 rows, scrolls to the end, waits until there are 31, and checks that row 30 is "Fahad Saleh / Staff notice 1". That pins down both the count and the fact that the new row comes from the following page and is not a repeat.

The two-word search fails because the subject, sender, title and date values go into the request URL unescaped, so a space in "notice 31" probably breaks the query. The search screen will encode those values, and the discussion search gets the same treatment. My test types "notice 31" into the subject field and expects exactly one result, "Fahad Saleh / Staff notice 31". If the term were split or cut short, "notice 3" or "notice 1" might match other notices, so asking for a single exact row is the useful check.

For the back key, MailBox clears its cached mail when the downloaded list is empty. It does that with a condition that requires type to be inbox and sent and trash at once, which no row can satisfy, so probably nothing gets cleared and stale unread state comes back. Joining those types with OR fixes that. The new test logs in as sara, taps the first inbox row, waits for the details screen to show "Library week", presses back, and then reads the inbox again from the MainActivity that returns. It checks both rows, checks that row 0 is no longer bold, and checks that the count on the first tab reads "1". That covers the list and the badge together.

The picker test used "Sa" and picked Sara Khalid. That hid the bug, because the wanted user was probably also first in the unfiltered list. After filtering, the adapter changes but the users list behind the click does not, so a tap on row 0 probably resolves against the old list. UsersRolesList will reload users with the same where clause it gives the adapter. I am changing the test to type "Om" and expect "Omar Khalid", both in the recipient list and in the sent mail row. A match that is not first in the full list is what shows the fix.

Beyond those, the existing asserts around sending stay as they are: the subject, the urgent icon being visible, and the send screen finishing. The helper's five-second wait for the last row to become visible is the same bound the inbox test used before.